When the app name is long, the welcome message on the starter screen is meant to appear at 10dp. Instead it comes out far too large, and the error grows with screen density, so it is worst on high-density phones. The long welcome should render at a true 10dp on every device.

In StarterActivity, the branch that swaps in mobile_num_verify_screen_welcome_msg_long calls welcomeText.setTextSize(dpToPx(10)). dpToPx already turns 10dp into pixels for the current density. The single-argument setTextSize treats its argument as sp, though, so the framework scales that pixel value by density a second time. The effective size ends up near 10 × density², which is much too big on xxhdpi. I could pass a plain 10 and let the sp unit do the scaling. That would follow the user's font-scale setting, and the intent here seems to be a fixed 10dp. So I am keeping dpToPx and stating the unit explicitly as TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The other branch and welcomeLongText do not change.

A test should run under an xxhdpi qualifier, because at a density of 1 the bug does not show. It should set a long app_name through the settings shadow, launch the activity, and check that welcomeTextView.getTextSize() equals 10 × density within a tolerance of about one pixel. dpToPx probably rounds, which is why the tolerance is needed.